The store's today-opening status is formatted in several ways across the UI. Some call sites use `asString`, some use `format`, and the modal calls a `getTodayOpeningResult()` getter. The wanted outcome is one shared way of producing the store-status label, so that the pickup and postcode-check modals show text that matches the other screens.

In the modal, the pickup-unavailable and postcode-check content each get their hours text from `it.getTodayOpeningResult().asString(localContext)`. The options view model uses `format(action.context)` on the same result. The sticky header does the same with `todayOpeningResult.format(context)`. The store model now exposes `todayOpeningResult` as a property with `getStatusLabel(context)`, and the other screens are moving to that. So the modal should read `todayOpeningResult` and call `getStatusLabel(localContext)` in both places. Keeping `asString` would leave one screen that formats differently.

The `storeCity` argument to `showPickUpUnavailable` receives the hours label even though its name suggests a city. I'll leave that mapping as it is, since that's outside this change. I still need to check that no callers of `getTodayOpeningResult()`, `asString` or `format` remain. A test should check that both modal states show the same string that `getStatusLabel` returns for an open store and for a closed one.